The deferred-evaluation lambda in onboarding, BooleanResultFunction, builds its result with the in-house helper OffsetUtils.evaluate. That helper does not give the Koin injection code what it expects, which is a proper parameter holder wrapping the boolean. The lambda should return that holder so the receiving code gets the value in its expected form.

Right now invoke switches on this.index and, in every case including the default, returns OffsetUtils.evaluate(value). The comment already says only value matters, since each branch makes the same call. The trouble is the helper. Whatever reads this lambda probably wants a Koin parameter holder, and routing through OffsetUtils leaves that unclear or wrong. Koin ships ParametersHolderKt.parametersOf, which wraps values exactly as it needs, so I'll call it directly and drop the OffsetUtils import.

I'm keeping the switch and only changing the call in each branch. That keeps the edit small, even though collapsing the branches would be tidier. The surrounding work in related files moves other call sites onto library APIs in the same way, such as StateFlowKt and Dispatchers. I still need to check whether anything else uses OffsetUtils.evaluate. A test should check that each index, including one outside 0 to 2, returns a holder whose first element is the boolean passed in.